The forgot-password flow in ForgotPasswordViewModel still relies on the old shared navigation and dialog helpers, and on a DialogBuilder title call that no longer fits the shared dialog API. Other account screens are moving to the account navigator and the newer dialog utilities. This screen should follow them, so it keeps compiling and behaves the same: the reset-password and verification dialogs appear as before, and "got it" opens the password verification step.

Right now the view model imports navigateToResetPassword from the shared account navigation package and getMdBuilder from the material dialog package. Both dialogs, showPasswordResetDialog and showVerificationDialog, set their title through DialogBuilder.setTitle. Sibling files are switching to AccountNavigator calls and already import app.ui.dialog2.createDialog. So the old helpers are probably on their way out, and this file has to follow. For the dialog title, the builder's setTitleAndIcon looks like the call that fits, though I still need to check how it renders and whether it adds an icon these dialogs did not have before.

I could rewrite every call site to AccountNavigator.openPasswordVerification and createDialog directly. Instead I'll import them under the old local names, navigateToResetPassword and getMdBuilder. That keeps the body of the class unchanged and the edit small. The catch is that openPasswordVerification has to accept (activity, user, phone) in that order, and createDialog has to match however getMdBuilder is used further down the file. I need to confirm both signatures. A test should check that the verification dialog's "got it" button routes to password verification with the same user and phone, and that the reset dialog's first button still runs positiveAction.